The comment above the attack-speed modifier in the cultivation attribute helper says realm 9 uses 0.56 and scales attack speed by 1.56. That no longer matches the realm's real attack-speed factor, so it misleads anyone tuning or checking balance. The comment should state the real figures.

The helper clears the old modifiers and then adds permanent ones for health, armor, attack speed and knockback. Attack speed uses `realm.atkSpeedFactor` with `MULTIPLY_TOTAL`, which multiplies the final value by one plus the amount. The code is correct. Only the comment is stale: it still cites 0.56, and the realm 9 factor is probably 0.26 now, which makes the multiplier 1.26. I should check the realm definition once more before writing the new number, because a wrong number is exactly the fault I'm fixing.

I'm fixing only the text and leaving the code alone. Taking the number out of the comment would stop it going stale again, but a concrete example makes the `MULTIPLY_TOTAL` semantics easier to follow, so I'm keeping one. Nothing at runtime changes, so no test is strictly needed. If one is wanted, it should assert that realm 9's attack-speed factor is 0.26, so a later retune forces someone to revisit this comment. The same sweep also trims misleading "vanilla hit" notes beside `super.m_7579_` calls in the sword classes.